In `setIconSizes` of `MSVideoView`, every call that sizes the prise, share and collect buttons casts the `int dp` argument to `float` before handing it to `DisplayUtil.dpToPx`. The cast is noise that makes the method harder to read and hides the sizing logic. Callers should see exactly the same button sizes as now, with the method reading more simply.

`setIconSizes(int dp, int dimenId)` sets the height and width of `priseButton`, `shareButton` and `collectButton` by calling `DisplayUtil.dpToPx(activity, (float) dp)` six times. It then passes `dimenId` to each button's `setIconSize`. The explicit `(float)` cast appears in all six calls. If `dpToPx` takes a float, the cast adds nothing, because Java widens an `int` to `float` on its own. I'm dropping the cast and passing `dp` directly, and leaving everything else in the method alone.

One thing still needs a look first: whether `DisplayUtil` has an overload of `dpToPx` that takes an `int`. If it does, removing the cast changes which overload gets called, and that one may round or truncate differently. I need to confirm the call still resolves to the same method, or that any int overload gives the same pixel result. A test should check that, for a few `dp` values, the layout params of all three buttons get the same pixel height and width as before the cast was removed.